Voice input loses words when a spoken phrase comes back in more than one recognition result. Each result replaces what is already in the text field, so saying "浦东机场 二号航站楼" leaves only the last piece, "二号航站楼". Each result should add its words after the text already in the field, so the whole phrase survives. The manager should also stop keeping a closed screen's text field alive just because voice input was once started on it.

Today startVoice stores the EditText it is given in a plain field on the singleton and hands the recognizer the shared mListener. In the result callback, text starts as an empty string. The loop walks the "ws" array, adds each first "cw" word to text, and calls et.setText(text). A single callback builds its words up correctly. The next callback starts from empty again and wipes out what came before. The recognizer can deliver one utterance across several callbacks, so the field ends up holding only the final fragment. The fix is to seed text from et.getText().toString() rather than "". Each callback then extends the field's current contents, and an empty "ws" array still leaves the field alone.

The other problem is the strong reference. The instance lives as long as the class stays loaded, so the last EditText passed in, along with its whole screen, can never be freed. I'll hold the field through a WeakReference. The callback fetches it into a local and simply returns if it has been cleared, since there is nowhere left to write. Results still go to the field passed most recently, because mListener stays shared, and I'll keep the doc comment honest about that.

The voice test should pin the multi-result case. A microphone input split over two lines, "浦东 机场" and "二号 航站楼", must leave "浦东机场二号航站楼" in the field, not just the second half. That assertion fails under the overwrite behaviour and passes once results accumulate.